The multi-file adapter imports two AndroidX classes under unhelpful aliases: ListAdapter is imported as "t_2" and ViewBindings as "ViewFinder". Anyone reading the adapter's class header or its view-holder creation code has to go back to the imports to learn what those names mean. "t_2" says nothing at all, and "ViewFinder" hides that these calls are the standard ViewBindings helper. I want the adapter to refer to these classes by their real names, so the code reads plainly and matches the AndroidX documentation. Behaviour must not change in any way.

The adapter extends ListAdapter, which is imported as t_2, so the class header reads as MultiFileAdapter extending t_2 of FileItem and BaseFileViewHolder, built with FileItemDiffCallback. Inside onCreateViewHolder, both view types inflate a layout and then look up each child with ViewBindings.findChildViewById, but the import renames ViewBindings to ViewFinder. The 100-style file branch looks up clFile, cvFile, ivClose, ivFile and tvFileName. The 101 branch looks up clFile, cvFile, ivClose and ivImage. Each lookup throws a NullPointerException that includes the resource name if the child is missing.

Nothing here is broken at runtime. The issue is readability. An import alias like "t_2" gives a reader no clue about the supertype, and "ViewFinder" looks like a project class when it is really androidx.viewbinding.ViewBindings. Neither alias seems to avoid a name clash. The file imports androidx.recyclerview.widget.RecyclerView but not RecyclerView.ListAdapter under another name, and nothing else in the imports is called ListAdapter or ViewBindings. So the plain names should resolve without ambiguity. I still want to check that the package has no local ListAdapter or ViewBindings class that the simple name would pick up instead, because Kotlin gives an explicit import priority over same-package declarations.

I could leave the imports alone and add comments explaining the aliases. I could also fully qualify each use. Comments just paper over a bad name. Full qualification would clutter the five lookups in the file branch and the four in the add-pdf branch. Dropping the "as" clause and using the real names keeps each call short and makes it self-describing, so that is the fix I'll make.

The edit is mechanical. Remove both aliases. Change the supertype from t_2 to ListAdapter, keeping its type arguments and the FileItemDiffCallback constructor argument exactly as they are. Replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById in both branches. I'll keep every generic type argument as it stands. That matters most for cvFile: it is looked up as MaterialCardView in the file layout and as ConstraintLayout in the add-pdf layout, and the comment there says each lookup type must match its own layout. The null-check messages, the cast of the root to ConstraintLayout, and the arguments to ItemMultiFileBinding and ItemMultiFileAddPdfBinding stay the same. No other file changes, since the aliases only ever existed inside this file.

The risk is a missed occurrence. If any t_2 or ViewFinder reference remains anywhere in the file, beyond the parts I'm focused on, the build will fail. I'll search the whole file for both names rather than trusting the view-holder branches to be the only users.

Because behaviour should be identical, a compile check is the main guarantee. An adapter test that inflates each view type is still worth running. It should confirm that viewType 101 produces an AddPdfViewHolder and that the file view type builds a holder whose binding has non-null clFile, cvFile, ivClose, ivFile and tvFileName. That shows the renamed lookup calls still find the same children with the same types.